The fragments do not build cleanly. The navigation-args delegate is imported from the wrong package, and the screens declare which menu entry they belong to through an overridden getter function, but the base classes now expect a property. Bring UnitPickerFragment and its siblings into line so the app compiles again and each screen still highlights the same navigation item.

UnitPickerFragment gets its UnitPickerFragmentArgs through navArgs() from androidx.navigation. It reports its menu entry by overriding getNavigationItem() to return NavigationItem.Units. The fragment-scoped navArgs lives in androidx.navigation.fragment, so the import has to point there. The navigation item contract in the base classes (NewBaseFragment, MdocFragment) is becoming an overridable property, so a function override no longer matches anything. I turn it into override val navigationItem with a getter returning NavigationItem.Units. The value the fragment reports does not change.

Sibling fragments need the same treatment. Some of them held a private navigationItem field alongside the getter; those fields simply become the override and the getter goes. ConsentFragment used to declare a nullable return and now returns a non-null type; whether the base property should be nullable still needs a check. A compile plus a quick look that each screen still selects its expected menu entry is the meaningful test. The navArgs behaviour itself is unchanged.